The ad setup in the single-round quiz screen is hard to read and maintain. The SDK start-up call, the ad request and builder types, and the "ad dismissed" callback are all referred to by short, unclear names. Nobody can tell from the code what each call does or which interstitial event triggers navigation back to the main page. I want this screen, and the sibling game and game-over screens, to use the readable, documented Mobile Ads types and callback names. Ad behaviour and navigation must stay exactly as they are.

In onCreate, Game6Activity hides the action bar and starts the ads SDK through `l_2.a(this, new GameNoOpCallback())`. It then builds a `t3.f_2.a_2` builder and a `t3.f_2` request from it and passes the request through `jg1.e` with the banner `adView`. It wraps the returned builder in another `t3.f_2` and hands that to `c4.a_2.a` with the interstitial id and a `Game6AdCallback`. Later, when an interstitial is loaded, it shows it with `interstitialAd.d(this)` and registers an anonymous `t3.d_2` whose `a()` opens QuizMainActivity and finishes. None of these names say what they are, which makes the dismiss-then-navigate flow easy to misread.

I plan to use the Mobile Ads names for the same roles: `MobileAds.initialize` for start-up, `AdRequest` and `AdRequest.Builder` for the request objects, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` for the dismissal hook. I keep the `jg1.e`, `c4.a_2.a`, `interstitialAd.d` and `interstitialAd.b` calls as they are. The data flow then stays identical and only the type names become meaningful. I also drop the `t3.l_2` import. I am not restructuring the request plumbing, because that would risk changing when ads load.

Game6OverActivity, Game9Activity, Game9OverActivity and Game15OverActivity have the same pattern and need the same rename. Several of them pass an inline `y3.c_2` with an empty `a()` to the initializer. That becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does nothing. `GameNoOpCallback` and the other named no-op callbacks probably need to implement that listener interface too, which I should check. A test should confirm that dismissing the interstitial still opens the main page and finishes the activity, and that the no-ad path is unchanged.